Two request helpers in ApiClient have names that don't say what they do. `fetchUser` hides that it reads `api/v1/user/info`. `postAuth` only carries a comment saying it is "the same as login". Callers such as the login and welcome screens should use clear, endpoint-matching names, with unchanged behaviour.

Today `fetchUser` sends an authenticated GET to `api/v1/user/info` and hands the result to `reply(callback)`. `postAuth` calls `auth(phone, code, verifyInfo, reply(callback))`, just as the helper right above it does. Its doc comment exists only to explain that it is a login call for the login screen. I'll rename them to `getUserInfo` and `login` and drop the comment, since the name now says it. The bodies, HTTP verbs, paths and callback types stay exactly as they are, so this is a pure rename. I'm not merging it into the neighbouring auth helper, because its callback is typed `BaseResult<NxzUser>` and the login view model depends on that.

One thing needs checking first. No other `login` overload in ApiClient may have parameters that erase to the same types, or the code won't compile. Every caller has to move over: `LoginVM` (both the verify-info path and `loginByCode`), `WelcomeVM.fetchCurrentUser`, and probably other call sites elsewhere. A test should pin down that `getUserInfo` still issues an authenticated GET to `api/v1/user/info`, and that `login` still passes phone, code and verifyInfo through to `auth` unchanged, including nulls.